The cloud client test class still carries planning labels in its comments: the class description cites "issue 6", and section headers read "job 1" and "job 2". These numbers mean nothing to someone reading the code. The comments should describe what is tested without those references.

The Javadoc on CloudJobsTest calls it the cloud client library's jobs "(issue 6)". Inside the class, two section separators begin with "job 1:" and "job 2:". One covers the facades sending client auth, device and token and parsing the answers. The other covers downloads with progress, pause and resume. These labels come from a work breakdown that a future reader cannot look up. The rest of each comment already says what the section tests, so the numbers add nothing and only go stale.

I'll delete just the issue reference and the job numbers and keep the descriptive wording. I won't rewrite the comments, because they are accurate as they stand. No behaviour changes, so no test is needed; the test methods and annotations stay the same. Other test files probably carry similar labels and should get the same cleanup, so they need a look.